The install-item composable in ComposeUtils3 has no way to restart itself on recomposition. When the state it reads changes, its restart scope has nothing to call back into installItem with the same request, modifier and changed flags. The item can then stay stale. The shared lambda class that other composables already use for restarts should also be able to restart this one, so the install row refreshes correctly.

ComposeLambda3 is a multi-variant SuspendFunction2 that switches on a byte `variant`. Today it only holds a ContentSlot. Its two constructors set that slot and the variant, and its invoke dispatches cases like 0 on the composer and changed arguments. ComposeUtils3.installItem takes an InstallRequest, a Modifier, the composer and an int of changed flags. To restart it, a lambda has to capture the first two arguments and the flags. Nothing in this class can hold them yet.

I'm adding another variant to this class rather than a new restart class, which follows how the switch is already organised. I'll add final fields for installRequest, modifier and changedFlags. A new constructor fills them and leaves content null, and the existing constructors null them out. Case 21 then calls installItem with the captured values, the given composer, and FlagUtils.updateChangedFlags(changedFlags | 1). Setting the low bit forces re-execution, as other restart blocks probably do. Then it returns unit. installItem's endRestartGroup still needs to assign this block with variant 21, and I should check that. A test should recompose the install row after its state changes and confirm that installItem runs again with the same request and modifier.